Every call site that reads a single row or a list through DbQueryHelper has to cast the result back to the type it just passed in as the class argument, for example (StoreInfo) after passing StoreInfo.class. The casts are noise, repeat type information the call already carries, and hide type mismatches until runtime. The query helpers should hand back the requested type directly, and callers across the app (store, visit, notification, menu and IM code) should drop their redundant casts while behaving exactly as before.

Callers of DbQueryHelper.queryObject, queryOne, queryForObject, findByColumn and queryList all pass a Class argument and then cast the return value. In StoreInfo, getStoreMg, getStoreWithGuid2 and the other lookups all cast with (StoreInfo). In IMMessageUtils the queryList result is cast to List<IMMessage>. The cast is needed because the helpers probably return Object or a raw List, so the class argument tells them only what to build, not what to return.

I plan to make these helpers generic over the class they are given, taking a Class<T> and returning T or List<T>. The compiler then infers the result type and every cast goes away. I could instead keep the casts and add typed wrapper methods per model class, but that multiplies code for no gain. The class token is already there, so using it as the type parameter is the natural fix.

At the call sites this changes only types. Each method's SQL and parameters stay the same, and null handling stays the same: MenuItem.fetchMenuName and isConversationAvailable still check for null, so the helpers must still return null when no row matches. Callers I cannot see may assign results to Object or to a supertype, and inference should cope with that. Any caller that casts to a different type than the class it passes will now fail to compile, which is the point, but I need to find those callers across the project. Tests should confirm that a missing guid still gives null, that a match returns a populated object of the requested class, and that queryList still returns a list (the IM code calls isEmpty on it).